The path where a viewed prescription gets saved as a JPEG is written out twice in the tests. It appears in the login screens test and in the prescription test. If the save location or file name changes, both copies have to be found and kept in step. The location should be defined in one place that both tests share.

Right now LoginScreensTest builds the expected file from Environment.getExternalStorageDirectory() plus "mDoctor Prescriptions/" + PrescriptionTest.NAME + ".jpg". It compares that with the path in the ACTION_VIEW intent's data. PrescriptionTest builds the same path again inline before decoding the bitmap to check its width. The two copies can drift apart. Each test would then silently check a different location.

I'll add a package-private static helper on PrescriptionTest that returns this File, with a short doc comment. PrescriptionTest already owns NAME, so the helper belongs there rather than in ScreenTestBase. Both tests will call it. That lets LoginScreensTest drop its android.os.Environment import. Behaviour stays the same: the test still asserts that the viewed file equals the expected path and that it exists. The width check in PrescriptionTest also stays as it is. The helper returns a new File each call, and File equality compares paths, so assertEquals still works.